The 自动注销 (auto log-out) settings screen uses the unlock-password layout. As a result it shows a second title bar and a 修改解锁密码 (change unlock password) row that belong to the unlock-password screen, and its switch carries the wrong label. The screen should show only its own title and a switch labelled 自动注销.

SetAutoLogOutActivity extends BaseTitleActivity with ActivityUnlockPwdBinding. In onViewCreated it only calls setTitle("自动注销") and then fills in the switch from loginUserInfo()?.setting, where autoCancel counts as on only when it is 1. The shared layout is built for UnlockPwdActivity, so it brings that screen's embedded title bar, the tvChangePwd row and its switch text. The base activity already provides a title, so the user sees two title bars, a password-change entry that does nothing useful here, and a misleading switch label.

A separate layout would duplicate almost all of the markup. Instead I hide the pieces in onViewCreated. The embedded bar is found with vt.root.findViewById using com.cydario.commonlib.R.id.titleBar, which probably has no direct binding field. I hide it and tvChangePwd with setKtxVisible(false) and set mSwitch.text to "自动注销". This has to run before the settings block, so it applies even when no user settings are stored. A test should check that both views are hidden, that the switch label is 自动注销, and that UnlockPwdActivity looks unchanged.